The background tasks in the cart screen read the server reply and then copy it through a throwaway local variable before storing it in json_string. The same pattern repeats in each task, and in other activities too. This adds noise and makes the response handling harder to follow. The wanted outcome is a tidier read-and-store step with unchanged behaviour.

In the cart_item activity, three AsyncTask doInBackground methods each declare a local content_return. After the read loop fills the StringBuilder, they assign sb.toString() to that local. They then disconnect the connection, close the stream and clear the builder. Only after all that do they copy content_return into json_string and log it. The local serves no purpose. The string is built before disconnect and close, so assigning json_string directly at that point gives the same value. Clearing sb afterwards does not affect it, because toString produces an independent String. The log line and whatever later parses json_string still see the same content.

I plan to assign json_string directly from sb.toString() and drop the content_return declarations in all three tasks. The same small cleanup applies in other activities, such as reader_output in MainActivity and the temporary result holding the scanned_code extra. The one ordering detail I want to keep is that the assignment still happens before the stream is closed and the builder is cleared. There is no behaviour to test beyond checking that the logged "Content Return" text and the parsed results are unchanged for a normal reply.